The config screen's Strava connect/disconnect button and its ANT+ status entry still use old names for the shared Strava state and the service-command helper. The activity classes now use other names, so these handlers no longer agree with them. They should work again, with the same behaviour as before.

Today the Strava branch of the click handler checks `config.stravaToken`. If it is empty, it calls `connectStrava()`. Otherwise it clears the client's tokens and expiry, blanks the stored token, refresh token, user and expiry, and launches `BackgroundTask(5, config)` when `stravaSession` is non-null. The default case shows "ANT+ Status Update" and calls `sendRequest("ant_update", "", null)`. The shared state now lives in the activity chain under other names: `sTracksBasic` copies `stravaAccessToken` into `stravaClient`. The other listeners and tasks are moving their calls to `sendServiceCommand`, so this handler has to follow or it drifts from them.

I rename only and keep the logic as it is. The empty-token test, the order of clearing, and the null guard before the background task stay. The guard now tests `stravaCode`. The comment still speaks of a "session object", so it probably needs a look. I also still need to check that `openStravaAuth` starts the same flow `connectStrava` did. A test should cover three cases. A click with an empty access token opens auth and clears nothing. A click with a token clears every field and launches mode 5 only when `stravaCode` is set. The default case sends "ant_update".